The data recovery flow's view model cannot be built yet. Nothing supplies the user's pre-backend details (those of the sign-in account) or the remote switches it reads. Without them, a signed-in user whom the backend holds without a name or number cannot get through recovery to the passcode.

The session module already wires the logged-out pieces: the deep link router with its two handlers, the startup preferences as the LoginDataSource, and the log-in rate limit's preferences and remote config. DataRecoveryFlowViewModel is going to ask the container for the legacy details and the feature flags. Koin has no definition for either, so resolving the view model would fail. I add them here next to the other logged-out reads, since recovery runs from the launcher before the passcode.

Both are factories, not singles. LegacyUserDetails reads FirebaseAuth's current user through getters, so every lookup is fresh, and a per-request instance keeps nothing stale across sign-ins. FeatureFlags takes FirebaseRemoteConfig.getInstance() directly, because only a FirebaseAuth binding is probably registered already, and the same module reads remote config for the rate limit. The test should pin down that the launcher shows the name form with the account's display name ("Sam"), and that a missing surname blocks sending and puts an error on the last-name field.